The binding adapter in AutoLoadImageView, which loads images into a SimpleDraweeView, is written against types and methods with unclear short names (a52, bq, bn, bg2, gv4, k12, yd5, single-letter calls) and a few helper classes in the unnamed package. Nobody can tell from the code which Fresco or data-binding API is being called, and it does not read or build against the real libraries. The code should use the real Fresco, androidx and logging APIs by name, with dp conversion using the view's own context. Image loading, rounding, fading and auto-resizing should behave exactly as they do now.

Today setUri is a data-binding adapter under the @bq annotation. It takes the attributes autoSrc, autoFadeDuration, the rounding flags, the border, overlay, autoWidthSize, autoFixXY and autoAlpha. It builds an ImageRequest, adding a Message2 built from the view's size when the view has been laid out. It fills RoundingParams through calls named u and s, sets them and the fade on the hierarchy through V and A, and picks a scale type through x(yd5.c.a). It then attaches a controller from k12.i() with J, O and G. The listener is a bn<bg2>, which reads a gv4 quality object through a, b and c, logs through Logger.log, and converts dp with Dimens.toPx. Logic aside, none of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be checked against the library it plainly depends on.

Each opaque name maps to something I can confirm from how it is used. bq with value and requireAll is BindingAdapter. a52 is GenericDraweeHierarchy, bn<bg2> is BaseControllerListener<ImageInfo>, and gv4 is QualityInfo, read as getQuality, isOfGoodEnoughQuality and isOfFullQuality. Message2(width, height) passed to the request builder is ResizeOptions via setResizeOptions. u and s on RoundingParams are setRoundAsCircle and setOverlayColor. V and A on the hierarchy are setRoundingParams and setFadeDuration, and x with yd5.c.a is setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY, which is what autoFixXY means. k12.i() with J, O and G is Fresco.newDraweeControllerBuilder() with setControllerListener, setImageRequest and setAutoPlayAnimations(true). Nullable3 becomes androidx's Nullable and Logger becomes FLog.d. I will swap names only and keep every condition as it is: border only when the unconverted width is positive, overlay only when non-zero, fade 0 falling back to 300, and the early returns on a null imageInfo or a zero autoWidthSize.

For dp conversion I could keep a global Dimens-style helper with no context, but that hides which display metrics are used. The view is at hand in every call site, so I'll use ClickGuard.dpToPx(view.getContext(), value). It applies TypedValue dip conversion and rounds to an int. I'll call it for the corner radius, the border width and autoWidthSize. The radius and border stay floats, so the rounded int widens back to float. I should check whether Dimens.toPx rounded the same way, because a half-pixel difference in radius is visible.

One edge case is the logging call. It keeps its current argument shape: a concatenated string, then a second format string, then the values. FLog's d overloads take a tag before the message, so I need to look at which overload this resolves to and whether the first string ends up as the tag. The change should compile and add no crash, but the log line's form deserves a second look. The listener still calls getQualityInfo after the null check, so that order is kept.

Other files go the same way. CaocInitProvider moves from Nullable3 to androidx annotations and calls CustomActivityOnCrash.install. HoldOrderAdapter uses BaseQuickAdapter and BaseViewHolder.getView. I need to make sure nothing else still imports Dimens, Logger, Message2 or the other short types before deleting them. XML layouts that use the autoSrc family of attributes should keep working, since the attribute names and setUri's signature stay the same apart from the annotation type.

A test should pin down the request: ResizeOptions only when both width and height are positive, a plain request otherwise. It should check the hierarchy's rounding for a circle and for single corners, the border and overlay gates, a fade of 300 when 0 is given, and FIT_XY when autoFixXY is true. It should also check that after onFinalImageSet with autoWidthSize set, the layout width equals the dp-converted value and the height keeps the image's aspect ratio.